The profile-loading callback in the channel message views uses different and misleading parameter names in each view. In this view the comment even says type-4 members load by image URL when they actually get the sender name. The names and comments should describe what each argument really carries, without changing which profile image gets loaded.

In this view, onResult takes (display, name, employeeNumber, imageUrl). For member type 4 it calls loadExternalUserProfileImage with employeeNumber and imageUrl. Otherwise it calls loadProfileImageWithStatus with employeeNumber, name and the sender user type. Going by the loader signatures, the second argument is really the profile image URL, the third is the sender id and the fourth is the sender name. So "name" holds a URL and "imageUrl" holds a name. The comment repeats that mix-up. The other message views use inconsistent names for the same callback, which is probably why this went unnoticed.

I only rename the parameters positionally to showProfile, profileImageUrl, senderId and senderName, and I fix the comment. I don't reorder anything, because the caller's argument order has to stay the same. Java overrides don't need matching parameter names, so nothing else has to compile differently. Both loaders receive exactly the same values as before. I still want to check the callback interface and its caller to confirm this reading of the argument order. I'm applying the same renaming to the sibling views so they all read alike. A test would only need to confirm that, for type 4 and other member types, the loaders get the same arguments in the same positions as before.